The lesson screens in the TheBasics package, including the Android introduction screen, extend a class named `g`, override `h0`, and fetch their context through `p()` and `h()`. These names are unclear, and they probably don't match the support library's public Fragment API. So the screens may not build, or the framework may never call their view-creation code. Users should see every lesson screen fill in as usual. That means the text sized from the stored text-size preference (22 sp when unset) and, on this screen, the list of Android releases.

Right now IntroAndroidFragment imports android.support.v4.app.g and extends it. It puts its layout setup in a method called h0, which takes the inflater, container and saved state and returns the root view. Inside, it reads default SharedPreferences through p() and builds the ArrayAdapter of versionNames with h() as its context. The signature is the one the support Fragment uses for onCreateView. But an override named h0 probably isn't recognised as that callback. The same goes for p() and h(), which probably aren't the context accessors the class is meant to use. That is the cause: the code expects Fragment behaviour, but it is written against names that probably don't line up with that API.

The fix is to extend android.support.v4.app.Fragment and rename h0 to onCreateView, keeping the body as it is. Preferences will then come from getContext(). For the adapter I'll use getActivity(), because h() was used in that spot and an Activity is a valid context for ArrayAdapter. I'm not adding local wrappers named p() or h(), since they would only keep the unclear names around. getContext() can return null when the fragment is detached, but onCreateView runs while the fragment is attached, so that isn't a concern here.

The other lesson fragments in the package need the same treatment: MenuLessonFragment, LayoutsViewsFragment, JsonParsingFragment and IntentLessonFragment. FragmentsFragment, FirebaseFragment and ContainersFragment already extend Fragment but still call p(), so they need the context call switched too. A test should attach IntroAndroidFragment and check three things. The intro text view should use the TEXT_SIZE value, or 22 sp when the key is absent. The version list should hold one row per entry in versionNames. Creating the view should not throw.